The Javadoc comments on the test methods open with short codes such as "C1:", "C2 + E1 (add):", "E2:", and in other test classes "H1:", "M16:", "Z12:" and "A2:". One helper in the meeting tests points to "contracts.md B.10 step 7" instead of describing the line it builds. A reader has to know some outside numbering scheme to follow these comments. Each comment should say in plain words what the test checks, with no dependence on that scheme. The comments should stay just as exact about the behaviour each test covers.

In this contacts test class every test's Javadoc starts with a code. listShowsTwoContactsPerRow has "C1:". addContact and editContact have "C2 + E1 (add)" and "C3 + E1 (update)". deleteContact has "C4:", closeList has "C5:", and cancelEditing has "E2:". After each code comes a plain description: two contacts per row with the right half of an odd last row hidden, checks run in order before the server add, the Cancel/OK delete flow, and so on. The descriptions already say what each test does. The codes just point to a scheme the reader is expected to know, and that scheme is not explained anywhere in the test code.

I'll remove the codes and keep the descriptions word for word, changing nothing else. Where the code was the only thing naming the operation, I need a short lead-in so the sentence still makes sense. "C2 + E1 (add)" becomes "Add a contact:", and "C3 + E1 (update)" becomes "Edit a contact:". For the others I drop the code and capitalise the first word.

I could instead keep the codes and add a glossary. That would keep the reader tied to the numbering, so removing the codes is the simpler choice. Method names, assertions and test logic stay as they are, so these tests should behave exactly as before.

The same cleanup applies to the other test classes. MainActivityTest has H1 to H5 and H7 to H10, including a multi-line comment that begins "H9:". HomeDevicesTest has H1, "H6, A3, A1" and A2. In MeetingToolsTest I need to be careful. The comment "M10 by the all-menu item" only makes sense with the code, so it has to be reworded as the chat panel opened by the all-menu item. The contracts.md reference on the html helper also has to become a description of the chat line the meeting screen sends. I'll still need to check the remaining test classes for leftover codes.